Opening the location of a venue whose igisx or igisy coordinate is missing or empty crashes the venue detail screen. Instead, such a venue should show the existing "该场馆暂无位置信息" toast, just as venues with zero coordinates already do, so users are not thrown out of the app.

Right now openLocation passes venueDetails.igisx and igisy straight to Double.parseDouble. When the server leaves either field null or empty, parseDouble throws, and nothing catches it, so the activity crashes. The method already has a "no location" path: if either value is 0 or Double.MIN_VALUE it shows a toast. The simplest fix is to send a missing or empty value into that same path. I do this by treating it as 0 when StringUtils.isNotEmpty fails, rather than adding a separate null branch or toast.

I'm deliberately not wrapping the call in a try/catch for NumberFormatException. A non-empty, non-numeric value still throws, and I'll update the doc comment so it says that. A test should confirm three cases. Null and empty strings for each coordinate should produce the toast without crashing. Zero should still produce the toast. Valid numbers should still go on to open the map.